AppStorage saves the last network-state notification time and the request endpoints through a CacheWriter operation under a name the writer no longer offers, so this storage code no longer lines up with the writer's API. Both saves should keep storing their values with the default TTL.

Today both saveLastNotified-style methods build their value, take TTL.Companion.createDefault(), and call cacheWriter.put with a fixed key: "lastNotifiedNetworkStateTime" for the boxed Long, "REQUEST_ENDPOINTS_KEY" for the RequestsMonitor. They return the suspension marker when the call suspends, otherwise v_2.a. The writer side has moved on. StorageRegistry, which implements CacheWriter, now overrides writeValue(key, obj, ttl, continuation) where put used to be. Its old remove slot has become peekTtl, which returns a TTL. The CacheWriter interface has probably been renamed to match. So put is simply the wrong name here, and I switch both calls to writeValue.

I could keep a put alias on the interface instead. That leaves two names for one write, and the registry no longer implements it, so I don't. The keys, the default TTL and the suspension handling stay exactly as they are. Other callers of CacheWriter.put or remove across the project still need a look. A test should show that each save writes under its key with the default TTL and passes a suspended result straight through.